The top-up package screen builds its own dedicated action invoker instead of using the shared one that other screens use. Move it onto the common screen action invoker so that actions dispatched from this screen follow the same path as the rest of the app.

Right now TopUpPackageActivity gets its actionInvoker from TopUpPackageModelFactory(this), a factory tied to this one screen. The activity implements ScreenContract<TopUpWish, TopUpPackageState, Event> and holds packageFlow and delayedFlow as lazy EventChannels. That makes the top-up screen a special case: its invoker wiring lives in a separate factory rather than in the shared mechanism. I'm replacing it with ScreenActionInvoker from app.mgm.invite, built with an integer argument of 5 and the activity as the second argument. I'm keeping the field name and passing `this` the same way, so the rest of the activity shouldn't need to change.

What the 5 means isn't clear from this file. It is probably a screen identifier or a slot index. I still need to check that it doesn't collide with a value used by another screen, and that ScreenActionInvoker accepts this activity's ScreenContract type parameters. Once nothing else references TopUpPackageModelFactory, it can probably be removed. A test should confirm that wishes sent through packageFlow and delayedFlow still reach TopUpPackageViewModel and produce the expected TopUpPackageState.